When a match row has no local team or no visitor team, the recycled list row still shows logos, names, goals, date and time left over from whatever match it displayed before. That makes a different match look like it belongs to this row. Such rows should display blank instead.

In MatchViewHolder's bind, everything is filled in only inside the branch where both getVisitorTeam() and getLocalTeam() are non-null. The comment above that branch even says rows missing either team keep the values from the previous bind. Because RecyclerView reuses holders, a match without both teams inherits the ivHome/ivAway images and the tvHome, tvAway, tvHomeGoal, tvAwayGoal, tvDate and tvTime text from an unrelated earlier match.

The simplest fix is an else branch that resets every view the main branch writes. For the images I load a null String through Glide rather than calling setImageDrawable directly. That should also drop any pending request still tied to the ImageView, so a late load from the previous bind cannot land afterwards. I'll update the comment so it states the new behaviour. A test should bind a full match and then a match with a null team to the same holder, and check that all six text views are empty and both images are cleared.